The validate-code login screen's binding has a generic name that does not match its layout, unlike the layout-named bindings used elsewhere. The home recommend screen's binding has the same problem. Code and tests that reach into these screens' views are harder to follow and could drift apart. The screens' bindings should be named after their layouts, and the account login tests should keep driving the screen through its phone field and get-code button.

Today ValidateCodeLoginFragment is typed on BaseFragment<LoginViewModel, LoginBindingBase>, and AccountJobsTest pulls mBinding out of the first entry of the AccountActivity's fragment list as a LoginBindingBase. It uses phoneNumberEt, getValidateCodeTv and the other views. The binding class for this screen is being renamed after its layout. The new base exposes the same view fields the tests use: phoneNumberEt, getValidateCodeTv, validateCodeEt, loginTv and so on. So the test only needs its import and the two local variable types changed. No calls change. HomeRecommendObserver similarly switches its cast from HomeRecyclerBinding to the layout-named binding.

I could keep the old name as an alias or a subclass to spare the test edits. But that leaves two names for one binding, and it would make the test depend on a type the fragment no longer declares. Renaming straight through keeps the cast consistent with the fragment's generic parameter. The test should still pin down the behaviour end to end. Typing a registered phone and tapping the get-code button must turn the button text to start with "重新发送". A wrong password must still toast "账号或密码错误", and the code path must still trigger an SMS for the phone. Other users of LoginBindingBase probably need a look too.